Video notes recorded with the front camera come out rotated the wrong way, because the front sensor's mirrored rotation is not accounted for. Separately, when switching cameras fails mid-recording, the half-started segment and its camera are left behind before falling back to the previous camera. Both should be fixed.

Today the orientation hint is always computed as (info.orientation - degrees + 360) % 360, which is the back-camera formula. A front camera's sensor orientation runs the opposite way relative to display rotation, so for it the hint should be (info.orientation + degrees) % 360. I'll branch on isFront and keep the back-camera formula unchanged. The hint is still stored on the recorder field that finishSegment saves with the segment, so each segment keeps its own correct value. A test should check the hint at rotations such as 90 and 270 for both a front and a back camera.

In the switch path, if startRecording fails for nextFront, it is simply retried with previousFront. The failed attempt may have opened a camera and created an outputFile. So before falling back I'll call releaseCamera, delete the partial outputFile and set it to null. That way the fallback starts clean, and the later check on outputFile != null reflects only the fallback's result. Whether releaseCamera also stops a partially prepared recorder still needs a look.